The pickup-fare screen code doesn't build. When a driver edits the pickup fare in the "edit" flow, the "pickup fare changed" analytics event call uses argument labels that don't match what the analytics event function accepts. The wider module also has other build errors. I want the event call fixed so the module compiles again. Each value (new fare, old fare, city, payment mode, chat and driver status) must still reach the right event field, so the fare-edit analytics stay correct.

In `collectAddFareState`, when `delegate.fareDetails?.flow` equals "edit" (ignoring case) and `ffModel?.isAllowedAllDrivers` is false, the code fires `DtsAnalyticsEvent.pickupFareChanged`. It then triggers a booking-details refetch and returns early from the collect. The call passes named arguments such as `fareAmount`, `oldFareAmount`, `cityName`, `paymentSelected`, `duSecureSelected`, `chatInitiated_buyer`, `chatFailure_buyer` and `chatCompleted_driver`. These probably don't match the parameter names `pickupFareChanged` declares, which is why the call fails to compile. I need to confirm the exact parameter list in `DtsAnalyticsEvent`. The labels it seems to expect are `amount`, `oldAmount`, `city`, `paymentMode`, `duSecure`, `driverChatAvailability`, `chatFeatureAvailable` and `driverStatus`, the last five of which also line up with the delegate property names.

I'll fix the labels at this call site rather than rename the function's parameters. Other callers of the event function probably rely on its current names, and changing its signature would spread the fix. I'm keeping named arguments instead of switching to positional ones, because the list is long and several arguments are strings that could silently swap. Everything else stays the same: the empty-string rule when `selectedFare` or `previousSelectedFare` is 0, the `triggerFetchBookingDetailsApi` call, and the early return.

This file also reads `delegate.fareDetails` and `delegate.pfType`, so those properties in `PickUpFareDelegate` must be visible beyond private. That class's coroutine imports also need to point at `kotlinx.coroutines`. A test should fire the edit-flow path and check that `oldAmount` carries the previous fare and `amount` the new one, with both empty when the value is 0.